The Retrofit service interfaces take request bodies as `Map<String, Any>`. The GoFood interface and most of the others do this, while the offline-pay calls take `MutableMap<String, Any?>`. So a caller cannot send a body in which some values may be null, such as an optional id or token. Callers have to drop nulls by hand, add `!!`, or build a mutable map just to fit one signature.

I want every `@Body` parameter map to accept nullable values under one common type. Existing call sites must keep compiling. Building request bodies should then be uniform across the app.

Today every `@Body params` in the GoFood interface is declared as `Map<String, Any>`. That covers `preparedOrder`, `preparedOrderDelivery`, the login and token calls (`sendValidateCode`, `checkValidateCode`, `reSendValidateCode`, `refreshToken`), `merchantOperate`, and the push and query calls to our own backend. Any value that is a nullable Kotlin type cannot go into such a map directly. Callers either filter it out, force it with `!!`, or wrap it, and the type system gives them no good way to say "this field may be absent". The other service interfaces mostly use the same non-null form. The offline-pay calls in the payment interface are the exception and use `MutableMap<String, Any?>`, so the codebase has no single convention.

The fix I want is to widen the value type to `Any?` everywhere a body map is taken. I also want to settle on the read-only `Map` rather than `MutableMap`. `Map` is covariant in its value type, so `Map<String, Any>` is a subtype of `Map<String, Any?>`. Every existing caller that builds a non-null map with `mapOf` still compiles without edits. `MutableMap` is invariant, which is why the payment interface's signature is awkward: a `MutableMap<String, Any>` cannot be passed to it. Moving those calls to `Map<String, Any?>` removes that friction and does not break callers that already pass a mutable map.

I prefer this over a dedicated request data class per endpoint or a helper that strips nulls. Per-endpoint classes would mean reshaping dozens of call sites for little gain. A stripping helper would hide the nullability choice inside a utility instead of in the signature. Widening the parameter type is the smallest change that matches how callers already think about these bodies. The return types stay as they are. For example, `requestConfig` and `trialConfig` keep returning `BaseModel<Map<String, Any>>`, and only the request side changes.

The behavioural question is what happens on the wire when a value is actually null. That depends on the converter and how it is configured. With a Gson converter that does not serialize nulls, the key is probably dropped. If nulls are serialized, the server receives an explicit `null`. I still need to check the configured converter and confirm that endpoints such as the token refresh or `merchantOperate` tolerate whichever form is sent. The type change itself does not alter anything for maps that contain no nulls.

The same widening has to be applied across the other service interfaces so the convention is uniform. That includes the user, config, cash box, subscription, dishes, trial, call-waiter, shop and offline-pay interfaces. The callers should then be swept for places that were filtering nulls or using `!!` only to satisfy the old signature. Those can be simplified, though they need not be in the same pass. `driverTime` is declared with `@GET` yet takes a `@Body`. That is a separate question that still needs its own look.

A test should pin two things. First, a map built with a nullable value can be passed to one of these functions, while a plain `Map<String, Any>` still can; a compile-level check through a caller is enough. Second, a request built from a map with a null entry serializes the way we expect under the real converter, either omitting the key or writing `null`. The test should also confirm that bodies without nulls serialize exactly as before.